The PIN-creation screen in enrolment, UserPinInputFragment, still uses the old fragment, presenter and navigation APIs. Neighbouring enrolment screens, such as the in-app instructions, NASA authentication and user-ID verification screens, are moving to the newer ones. Until this screen moves too, it no longer matches the base classes, dialog-result helpers, navigation entry points or tracking contract they share. It also keeps pointing at the old next-step and presenter types.

The screen should be brought in line with the others. It must keep the same behaviour: the same arguments and saved state, the same error-dialog handling, the same navigation targets and the same screen tracking.

Today the fragment extends BaseMvpFragment and is built around UserPinInputPresenter. In onViewCreated it registers for common dialog results with CommonDialogFragment.registerResultListener. It then reads country, inApp, instructions and pinChange from the arguments on a fresh start, or from the saved state after recreation, and calls init on the presenter. The result handler forwards only "errorCodeKey" and "errorStringKey" to the presenter. buildPresenter gets a FlowCoordinator through a cached reflective static call and hands it to the presenter constructor along with the injected managers. Navigation goes through MethodSelectionActivity.start and StepFactory.create, and tracking is exposed through getScreenUri.

The other screens are already being moved. InappInstructionsFragment now extends BaseMvpFragment, uses showFragment and getTrackingScreenUri, and has a protected injectOnce guarded by a boolean. NasaAuthenticationFragment and VerifyUserIdFragment switch to CommonDialogFragment.setResultListener, and NasaAuthenticationFragment to MethodSelectionActivity.launch. So the old names this fragment relies on are going away, and it has to follow.

I'll base the fragment on BasePinFragment and use UserPinPresenter from app. The coordinator type becomes PinDependencies. The reflective lookup itself stays as it is; only the cast and the local's type change. I'm leaving the variable name flowCoordinator alone to keep the edit small, even though it now holds a PinDependencies. The presenter calls map directly: init becomes start with the same four values, onErrorCodeReceived becomes onCancelConfirmed, and onErrorStringReceived becomes onErrorDismissed. The dialog keys and the extra keys "errorCodeDataKey" and "errorStringDataKey" don't change. getScreenUri on the fragment becomes getTrackingScreenUri, but it still asks the presenter's getScreenUri.

Injection follows the same pattern as InappInstructionsFragment. The base injector belongs to SegmentFragment, so this fragment needs its own injectOnce override. It casts getComponent() to common.UserPinInputFragmentInjector and injects itself. A boolean flag makes sure this happens only once. That matters because the base probably calls injectOnce from more than one lifecycle point, and double injection would replace the @Inject fields that buildPresenter reads. I still need to check whether BasePinFragment builds the presenter lazily after injection. If it builds it before injectOnce, the managers passed to the constructor would be null.

For the next step I could keep StepFactory, but the instructions fragment now comes from common.InappInstructionsFragment.newInstance(country, inApp). Calling that directly drops an indirection and matches how InappInstructionsFragment itself navigates back with showFragment. Going to method selection becomes MethodSelectionActivity.launch, still followed by finishScreen. Registering for dialog results on every view creation still matters after the rename, so that recreated fragments keep receiving results. I need to confirm that setResultListener replaces any earlier listener for the same owner and doesn't stack them. The unused imports of the removed types go, and UserPinInputView has to match the new presenter's expectations. I'll check that separately.

A test should cover a few things. Recreation with saved state passes the saved values to start. An "errorCodeKey" result calls onCancelConfirmed with the int from "errorCodeDataKey". An "errorStringKey" result calls onErrorDismissed, with an empty string when the extra is missing, and any other key does nothing. navigateToNextStep shows an InappInstructionsFragment with the right country and inApp. Calling injectOnce twice injects only once. getTrackingScreenUri returns the same value as the presenter's getScreenUri.